Several screens refer to shared composable pieces of ScreenComposables by descriptive names (error and retry actions, loading and empty-state rows, field labels, the favorites title, the reset, register and apply buttons), and also to a title style, a settings title composable and a card colour. None of these exist on the class today, so those screens do not build. The class should offer these names, each one resolving to the lambda it describes rather than a new copy, so that the screens compile and show exactly the content they show now.

At present ScreenComposables holds only numbered composable lambdas, lambda1 to lambda36, each built once at class load as a Q.d_2 around a ContentLambda or ComposableContentHost item. The screens that need them use readable names instead: errorActionContent, retryButtonContent, loadingItem, emptyResultsItem, firstFieldLabel, savedListTitle and others. They also call Title and cardColor and read titleStyle. The class has none of these members, so those calls cannot resolve. The content is already here under the numbered fields, so the work is to map names onto it.

I am making each name a public static final field that points at the existing lambda: retry at lambda1 and lambda3, back at lambda2, the progress row at lambda4, notifications at lambda35, and so on. The other route would be to build a new Q.d_2 for each name. That would create a second lambda with its own identity, and composition probably compares these objects by identity, so I keep one object and give it two names. Title forwards to InfoComponents.TitleText. cardColor forwards to InfoComponents.getPrimaryTextColor. The comment I am writing calls that value colorScheme.surface, so I still need to check that getPrimaryTextColor really returns the surface colour and not a text colour. titleStyle only needs to exist, because JobHeader reads it into a local it never uses, so a constant 0 is enough. I am also changing lambda30 from Q.d_2 to app.lambdas.ComposableLambdaImpl, with the same key -1728790139, the same ContentLambda.newRequestButton and the same false flag. Its callers probably expect that type, and I need to check every reader of lambda30 before I change it.

Order matters at class load. Static fields initialize in the order they are written, so the alias fields must come after lambda1 to lambda36. If they came earlier, their simple-name references to the lambdas would be illegal forward references and would not compile. The new SettingsComposables reads ScreenComposables.lambda7 from a different class. That reference only triggers ScreenComposables' own initialization, so its order should be fine. In InfoComponents and SettingsScreen, some callback parameters move to functions.ActionCallback. The screens that call them need to pass the new type, and I should recheck those call sites.

A test should check that each alias is the same object (same reference) as the numbered lambda it names, and that none of them is null after class load. It should also check that cardColor returns the same value as getPrimaryTextColor, that Title emits what TitleText emits, and that lambda30 still has key -1728790139.